When an area has no primary part but does have a secondary part, the combined label starts with a stray "-", so null, "B", null shows as "-B" instead of "B", as the code's own comment promises. Labels should start cleanly.

Today the result is built in three pieces. When secondaryInfo is non-empty, the secondary piece always begins with "-". Only the splitText is left out when primaryInfo is empty. So a missing primary part still leaves a leading dash. That breaks the example in the comment just above, where null, "B", null should give "B".

The fix is to make the dash depend on primaryInfo as well, not just the splitText. If primaryInfo is empty, the secondary piece becomes secondaryInfo alone. Otherwise it becomes "-" plus splitText plus secondaryInfo. I'm rewriting just this ternary rather than trimming a leading dash afterwards, because a later trim could also strip a dash that really belongs to the data. The primary and extra pieces stay as they are, and the full example "A", "B", "C" with "/" still gives "A-/B-/C".

A test should check three cases. Null, "B", null should give "B". "A", "B", null should give "A-/B". The full three-part case should still give "A-/B-/C".